The text field's recompose lambda, TextFieldUpdater, still declares its focus requester with the unresolved type androidx.compose.ui.focus.f and its selection handler with a local SelectionHandler type. These do not match what Compose gives callers, so the class does not line up with the real Compose API and probably does not compile against it. The fields and constructor should take the real Compose types.

TextFieldUpdater is a Function2 that holds the arguments of a text field composable (modifiers, state, count, text style, focus requester, selection handler, char range, changed flags) so it can call it again on recomposition. Two of those types are wrong. The focus requester is typed as androidx.compose.ui.focus.f, which is not a real Compose class; the real one is androidx.compose.ui.focus.FocusRequester. The selectionHandler is a local SelectionHandler type, but the argument is probably a MutableInteractionSource. Nearby classes are getting the same cleanup, with androidx.compose.ui.d becoming Modifier and MutableValue becoming MutableState.

I keep the field name selectionHandler and change only its type to MutableInteractionSource, with a new import for it. Renaming the field would spread to every place that reads it. Both the field declarations and the constructor parameters have to change together. The invoke body, which passes these values into the composable, still needs a look so its types agree. Any code that builds a TextFieldUpdater with the old SelectionHandler also needs updating. A compile check is the main test, plus a check that recomposition passes the same FocusRequester and interaction source through.